When loading the cart fails, the shopping-cart screen gets stuck: the pull-to-refresh indicator keeps spinning and the progress bar never goes away. Also, tapping checkout before the cart list has been set up can crash the app. Failed loads should leave the screen usable, and checkout should do nothing safely when there is no cart data.

Right now the network callback's onError only logs the exception through Log.i under the tag "ShopCarFragment1". It never tells recyclerView that the refresh is over and never hides progressBar. So on any network failure the pull-to-refresh spinner and the loading bar stay visible forever. The success path probably does this cleanup, and the error path needs to match. I'll call recyclerView.refreshComplete() and set progressBar to View.GONE. Each call gets a null check, because the callback can arrive after the views are gone or before they exist.

The checkout click handler calls cartItems.size() directly. If cartItems has not been assigned yet, for example because the first load failed or has not returned, that throws a NullPointerException. Adding a null check in front of the existing size and "0" total checks keeps the current behaviour for real carts. A test should simulate a failed request and confirm that the refresh and progress indicators stop. It should also tap checkout with cartItems still null and confirm no crash and no OrderActivity launch.